Interstitial ad retries never run when the interstitial controller is built with the Application context, or any context that is not an Activity. The retry is dropped silently. Retries should run on the main thread no matter which context the controller holds.

Today RetryTask, a TimerTask inside InterAdController, casts the stored context to Activity? and calls runOnUiThread with the action. When the context is the Application or some other non-Activity context, the cast throws a ClassCastException. The surrounding catch swallows it, so the retry vanishes without a trace. The timer thread cannot touch the UI directly, so the action still has to reach the main thread. It just should not depend on having an Activity to get there.

I'll post the action to a Handler on Looper.getMainLooper(). That works from the timer thread with any context, so the Activity import can go and the Handler and Looper imports come in. The null check on action and the try/catch stay as they are. A Robolectric test should build the controller with the Application, trigger a failed load, advance the main looper past the retry delay, and check that the retry action actually ran on the main thread.